The two Robolectric screen tests, MessengerScreensTest and ChatPartsTest, each carry their own private copy of the same polling-wait helper and the same screenshot-to-PNG helper. The copies are identical, so any tweak to the wait deadline, the looper handling or where screenshots land has to be made twice and can drift. The chat-parts tests should use the same waiting and screenshot behaviour as the messenger screen tests from a single definition. Test behaviour should not change: the same timeout message, the same looper idling, and screenshots still written as PNGs under target.

Right now ChatPartsTest defines a private waitFor that loops until its condition holds. On each pass it asserts with a "timed out: $what" message that the 10000 ms deadline hasn't passed, sleeps 10 ms and idles the main ShadowLooper. It also defines a private png that draws the activity's decor view into an ARGB_8888 bitmap and writes it to target/<name>. MessengerScreensTest has byte-for-byte the same two private functions. MessengerScreensTest's companion object already exposes shared helpers such as send and serverHistory, and ChatPartsTest imports those. So the natural home is that companion, not a new utility class. The existing pattern already couples the two tests this way, and adding a third file for two small functions isn't worth it.

I'm moving waitFor and png into MessengerScreensTest's companion as public functions and deleting the private copies from both classes. In ChatPartsTest I import MessengerScreensTest.Companion.waitFor and .png next to send and serverHistory. Its own companion keeps only the @BeforeClass startApiServer. The call sites in ChatPartsTest keep their names and signatures, so the test bodies don't need to change. The imports that only those helpers used go away: Bitmap, Canvas, File, FileOutputStream and assertTrue. ShadowLooper stays, because ChatPartsTest still calls idleMainLooper directly, for example after clicking a dialog button. assertEquals and Activity also stay in use. I should still check whether any other test class carries its own copy of these helpers.

There isn't much logic at risk. The things to keep exact are the 10000 ms deadline, the 10 ms sleep, the idleMainLooper call inside the loop, and the "timed out: $what" message, since failures are read through it. png must still resolve File("target", name) relative to the working directory. The check is that both test classes compile and run as before, and that the screenshots still appear in target with the same names.